When the foreground service creates or re-opens a ride and unlocks its bike, nothing tells the rest of the app. Screens can't react to the new ride, to its lock being reconnected, or to a ride finished elsewhere. A pending request to connect a ride's lock is also lost if no screen is listening yet. Other components need these ride events, and the pending request must survive until a screen picks it up.

Today this relay class holds publish subjects for notices, bikes, cancels and reviews, plus a ride-id subject that is probably fed by the finish_ride push. There is no stream for a new ride, for a reconnected lock, or for a connect request. The service's unlock flow now returns the ride id from `startRide` followed by `unlock`. So the service, and probably other callers, need somewhere to announce that id. Ride-started and ride-updated events are one-off, so publish subjects fit them. I also expose the existing ride-id subject as a stream of finished ride ids, so observers don't need a separate relay.

The connect request is different. A screen that subscribes after the ride is created must still see which lock to connect. That calls for a `BehaviorSubject`. RxJava disallows nulls, so the empty string means "no request" and is the default. Creating a ride both publishes the start and sets the connect request. The request is then reset to empty in two cases: when a connect finishes, so the same ride id can be requested again even if a subscriber filters out repeated values, and when the unlock request is explicitly cleared. These get two separately named methods so each caller states its intent.

Tests should check three things: a late subscriber to connect requests receives the id set at creation; both reset paths emit the empty string; and ride-started and ride-updated emit only to subscribers present at the time of the event.